Making a slideshow video from the service does not work reliably. No progress notification appears while the video is being made, yet the export progress and completion steps expect one to update. When the chosen music has no usable length, the "File Audio error! Please change audio!" message should appear, but it is raised from the background work thread, where a toast cannot be shown. The service also relies on helper classes whose purpose is unclear. Users should see a "Creating Video" notification during export and get the audio error message without a crash.

Right now onHandleWork reads the photo count and the chosen audio from the application, writes repeated "file '...'" lines into audio.txt under the temp directory until the copies cover the slideshow, and hands a concat command to c_2.a with an FfmpegCallback. The notification code builds its notification through classes named h and g, setting fields like o.icon and l directly and calling single-letter methods. What those names do is unclear from the names. It reads as a notification builder and a big-text style, so I will use NotificationCompat.Builder and NotificationCompat.BigTextStyle, with setContentTitle, setContentText, setAutoCancel, setSound, setSmallIcon, setColor and build. The ffmpeg runner becomes FFmpeg.executeAsync, since FfmpegCallback is now an ExecuteCallback whose apply receives the return code.

The missing notification is the main gap. Nothing in onHandleWork posts one before the audio join starts, so notificationBuilder is probably still null when ExportProgressListener and EncodeCompletionCallback try to update it. The simplest fix is to call showNotificationWithChannel at the very top of onHandleWork with "Creating Video" and "Making in progress". That method already creates the channel on newer Android versions, stores the builder in notificationBuilder, and posts under JOB_ID, so later updates replace it in place. I could call showNotification instead, but it passes a null channel id and is meant for the final message, so the channel version fits better here.

The toast bug comes from JobIntentService running onHandleWork on a worker thread with no Looper. Toast.makeText there throws instead of showing anything. I will post the toast through a Handler on Looper.getMainLooper(). I am not switching to a notification for this error, because the user message should stay exactly as it is. stopSelf still follows right after the post. The toast only needs the application context, so it does not matter if the service stops before the runnable runs.

Other fields get new names too. The photo list becomes app.imageItems, the audio entry becomes MyApplicationVideoSlideshow.selectedVideoItem, and the directories come from FileUtils2.tempDir and FileUtils2.appDir instead of MediaFiles. The application class and FileUtils2 need a look to confirm those fields exist with the same meaning. In particular, dateAdded on the selected item must still hold the track length in ms, because the loop and the greater-than-zero guard both depend on it. The loop logic itself does not change: it deletes both files first, appends, and stops once dateAdded times i reaches photoDuration times 1000.

There are a few edge cases. With dateAdded at zero or below, nothing is written and only the toast and stopSelf happen. The "Creating Video" notification is still posted in that case, so it may stay visible. FfmpegCallback cancels id 1201 on a non-zero return code, so I need to check that JOB_ID matches it, otherwise a failed join leaves a stale notification. On a successful join, FfmpegCallback reads audioMp3File from the service, so that field has to stay public and be set before the join runs.

A test should check three things. First, after onHandleWork starts, a notification exists under JOB_ID with the "Creating Video" title and "Making in progress" text. Second, with a zero-length audio item, the worker thread does not throw, and the toast text appears once the main looper is idled. Third, with a positive length, audio.txt holds the expected number of "file '...'" lines, for example five lines for the 3000 ms and videoLength 400 case the comment describes. Native ffmpeg probably cannot run under Robolectric, so that path may need to be kept out of the test.